Opening the third step of the campaign-creation flow, the brands picker on the first step, or the dialog that lists a campaign's brands fails today. The advertising campaigns component cannot supply these three screens with their view models, so users cannot finish creating a campaign or look at its brands. The component should provide all three, wired to the feature's shared repository and the app's screen router, the same way it already serves the list, filter, promotion info, second step, categories and payment-type screens. Each screen should get a fresh view model when it opens.

The component's viewModels() map registers seven entries today: the list, filter, promotion info, second step, categories and payment-type view models, among others. Each has a small inner Provider class whose get() builds a new instance from evdaLiaRepository, dependencies.screenRouter() and mappers. CreateAlnoNorThirdStepViewModel, AlnoNorBrandsViewModel and BrandsViewModel have no entry. Any factory that looks them up by class finds nothing, so those screens cannot be built. That is the whole cause. The view models exist, but nothing in the component constructs them.

I'll follow the existing pattern: one public final inner Provider per view model, each building a new instance on every get(), and three more map.put calls after the current ones. The map's initial capacity goes from 7 to 10 to match the entry count. I could cache instances in fields or share one provider across classes, but the other providers don't do that, and a view model has to be per-screen, so a fresh object per call is correct.

The constructors decide the wiring, and they have just been retyped. The third step now takes a CampaignDraftUseCase, an EvdaLiaRepositoryHolder in the saveBrandsUseCase slot, the screen router, a CreateCampaignUseCase built from the repository and campaignMapper, and a ClearCampaignStateUseCase. The brands picker takes the router, two BrandsSource objects for cached and selected brands, an EvdaLiaRepositoryHolder it writes the selection through, and a FilterCampaignBrandsUseCase. BrandsViewModel needs the router, a holder, an EvdaLiaRepositoryWrapper, and a way to read the campaign last opened. For that I'm adding a small GetCachedAlnoNorInfoUseCase that returns repository.alnoNorInMemoryStorage.value. It is null before any campaign has been loaded, and the dialog has to tolerate that.

Every one of these helpers except FilterCampaignBrandsUseCase wraps the same evdaLiaRepository. That matters more than anything else here. The third step puts brands into the repository's brandsCache before it navigates to BrandsDialogScreen. The picker writes its selection into alnoNorBrandsInMemoryStorage before it emits "brands_selected". Both flows only work if the reader and the writer see one repository. Building a separate repository per provider would silently break the hand-off. Passing two separate BrandsSource instances to the picker should be fine, because they are probably thin, stateless views over that shared repository. I should still confirm that neither holds state of its own.

Some references still need a look before this compiles. ClearCampaignStateUseCase, BrandsSource and BrandItemMapper.INSTANCE are not in my new imports. They may already be imported or reachable some other way, or they may need adding. campaignMapper has to exist as a field on the component. The evdalia.usecase2 holder and wrapper types are referenced fully qualified, and that is fine if nothing collides. I should also check whether anything else builds these view models by hand and would now duplicate or conflict with the component.

A test should call viewModels() and assert that it holds ten entries, including the three new classes. It should check that each new provider's get() returns the right type and that two calls return distinct instances. A wiring test should also confirm shared state. After the third step's SelectBrandsAction stores brands, BrandsViewModel should see them through the same repository. A selection made in AlnoNorBrandsViewModel should be readable by the component's other consumers. GetCachedAlnoNorInfoUseCase should return null before a campaign is loaded and the stored value after.